The my-center fragment, which sits on top of the shared Flutter base fragment, no longer lines up with the renamed login and user helpers. The expert provider and the API classes around it have moved to new names. Sibling fragments are being moved to the new helper names, but this fragment still calls the old login-check and user-name helpers, so the module does not build. Please bring the fragment in line with the renamed helpers. The visible behaviour must stay the same: the login redirect, the personal-page positions, the support URL and the audit-status getters.

Today the fragment checks login state with isLogin() in several places. In onResume it refreshes the money and the user info only when the user is logged in. The Flutter message handler sends a logged-out user to Navigator.goLogin before it looks at the type at all. The four profile getters return "" when the user is logged out and otherwise read a field from expertProvider.getCurrentUser(). It reads the current user name with getUserName() in four places. Two are the PersonalActivity launches, at positions 1 and 4. One fills the counselor URL placeholder. One is the getLoginUserInfo request in loadUserMoney.

The need comes from the renaming that the neighbouring files are going through. ExpertDataProvider becomes ExpertProvider, the error-handler classes become ErrorHandler, NetConfig becomes ApiConfig, and the fragments switch to isLoggedIn() and getUserName2(). FlutterMineFragment makes these two substitutions, along with the provider, error-handler and config renames. Once the old helpers are gone from the shared code, this fragment stops compiling. I still need to confirm that AbcFlutterFragment, or whatever it inherits from, really exposes isLoggedIn() and getUserName2(). I also need to confirm that they keep the old meaning, so that the first still reports whether an account is current and the second still returns the same user name. It is unclear why the user-name helper carries a "2" suffix. I am following the name the sibling fragments use rather than inventing my own.

I am keeping this as a straight rename at every call site. I am not routing the checks through expertProvider.isLoggedIn() directly, even though the new ExpertProvider offers that method. Going through the provider would change which object decides login state for this fragment only, and it would drift away from FlutterMineFragment. A pure rename keeps the behaviour the same and makes the change easy to review. Adding local wrappers named isLogin/getUserName that forward to the new helpers would also keep the diff smaller, but it would keep alive the names the project is retiring.

The edge cases stay as they are, and I want to be sure the rename does not disturb them. The handler still checks login before the empty-type check, so a logged-out user goes to login even when no type is given. The currentUser getters keep their isLoggedIn() guard. The guard matters because ExpertProvider.getCurrentUser() returns null when there is no account, and the ternary is what avoids dereferencing it. getExpertsCodeArray keeps its catch that turns any exception into "". For the counselor URL, String.replace fails if the replacement is null. So I should check that getUserName2() never returns null while the user is logged in, which that branch already requires.

Anything else still importing the old provider, error-handler or config names has to move too. That covers the remaining imports and field types in this fragment, which probably need the same ExpertProvider substitution as the fragments around it. I should search the project for the remaining isLogin( and getUserName( callers on this base class, so nothing is left on the old names.

A test should pin down the following. onResume requests money and refreshes user info only when logged in. A logged-out user sending any type, or none, is sent to login. Cases "3" and "5" open PersonalActivity at positions 1 and 4 with the current user name. The counselor URL has both placeholders replaced. Each audit-status and introduction getter returns "" when logged out and the stored value when logged in.